A guest in the home screen can open Settings, then Profile, and reach the register and log-in screens from the log-in dialog. Logging in or using Twitter there crashes, because those screens expect to live inside the auth activity. Logging in with email or phone, and signing in with Twitter, should work from home the same way they do from the auth flow, and then land the user on home.

In LoginFragment, onViewCreated casts requireActivity() to AuthActivity without a check. It uses that cast for the Twitter click, for the Facebook callbackManager, and for setting twitterLogin.callback. When HomeActivity hosts the fragment, the cast throws a ClassCastException as soon as the view is set up. That happens before the user taps anything, so even plain email log-in from home breaks. The twitterLogin widget seems to be available on BaseActivity as well as AuthActivity. The callbackManager is the only thing I still need AuthActivity for. So I cast the host to BaseActivity<*> for the Twitter work, and I run the Facebook branch only when the host is AuthActivity. I could have pushed callbackManager up into BaseActivity, but that touches more code than this needs. When the host isn't AuthActivity, tapping Facebook simply does nothing.

RegisterFragment does the same AuthActivity cast in its "twitter" branch. Its comment there already says any other host throws. It needs the same BaseActivity cast, and its Facebook branch needs the same AuthActivity guard. For tests, I want a guest who goes from home through Settings, Profile and the dialog's register link, switches to log-in, types credentials and ends up on home with the right user name stored. I also want Twitter tapped from the register screen inside home to finish on home.